When a user claims a prize that is delivered to a shipping address, the app goes straight to address selection even if no mobile number is bound to the account. Users without a bound phone should be asked to bind one first, so prize delivery is tied to a reachable account.

Today AwardClickListener.onClick builds a PreferenceHelper over the "ggshop" preferences but throws it away. For pattern 1 (address delivery) it always opens SelectAddressActivity with the "grid" extra. Nothing checks whether the user has bound a mobile number. The helper is already being created, so the simplest fix is to keep it in a local and read the "account" string. If that string is empty (TextUtils.isEmpty also covers a null default), I send the intent to BinderMobileActivity; otherwise it goes to SelectAddressActivity as before. The "grid" extra stays on the intent either way. I choose the target class inside the existing branch rather than adding a new path, so pattern 2 and the remaining code are untouched.

BinderMobileActivity will then receive "grid". It probably needs to read it and continue to address selection once binding succeeds, and that still needs a look. I also assume "account" is where the bound phone is stored, which is worth confirming. A test should check both cases for pattern 1: an empty account opens the bind screen, and a saved account opens address selection, each carrying grid.